On the matter cards screen, a matter that has no cards never finishes loading. If the matter's card data or link list has not arrived, or the load yields no card entries, the screen shows a progress spinner forever instead of an empty list. Users cannot tell whether anything is still happening. The screen should stop loading and show an empty card list in both situations. Loading should also keep working reliably when the matter data is replaced while a load is still running.

In loadCards, when matterBundle.zalleVexList or matterBundle.cards is null, the presenter calls view.hideProgress() and then view.showProgress() at once. That leaves the spinner up with nothing to take it down. The result path does the same: when the built IndexedList has an item count of zero, it calls showProgress() instead of showing the list. Both branches should end in a real state. For the missing-data case I pass showCards an empty IndexedList built from a new ArrayList of CardListEntry. In the zero-items branch I pass the empty cards list itself. That leaves the if/else with the same call on both sides, and I can fold it later. An empty list is better than a new "no cards" view method, because the view already knows how to render a list. Whether it shows an empty-state message is its own concern.

The background Runnable reads matterBundle directly. If setMatterBundle or something like it swaps the field during a load, one pass could mix cards from one bundle with zalleVexList from another, or hit a null. I capture a final local bundle before starting the thread and read only from it.

mainHandler is declared without an initializer here. I should check whether it is always assigned before the thread posts back to it. Initializing it at the field with Looper.getMainLooper() makes the post target certain, and it needs the Looper import.

Tests should cover three cases. A bundle with null lists calls showCards with an empty list and never leaves showProgress as the last call. A bundle whose cards lack email addresses or do not match any entry also ends in showCards with an empty list. Replacing matterBundle mid-load still produces entries from one bundle only.